The ping, session-finished and session-execute listener stubs in the plugin library can be wrapped in their proxies, but calls made through a proxy never reach the implementation on the other side. As a result, a plugin service cannot actually notify a client of pings, session completion, or execute status, progress and errors across process boundaries. Each of these listeners should deliver every call, with its arguments intact, when it arrives through its proxy. The service test should confirm this.

Each of IPingListener, ISessionFinishedListener and ISessionExecuteListener has a Binder-based stub with an asInterface-style helper and a proxy that parcels calls. The stubs themselves are missing the receiving side. They have no constructor that calls attachInterface, no asBinder returning the stub, and no onTransact that reads the parcel and dispatches to the abstract method. A proxy built around one of these stubs therefore transacts into a Binder that doesn't recognise the code, and the callback never fires. The local-versus-remote check in the helper probably also fails to find the stub, because nothing is attached under the descriptor.

I plan to give each stub the standard trio: attachInterface with the interface's descriptor string, asBinder returning this, and an onTransact that handles only the codes its proxy writes. Any other code goes to super.onTransact. Each handled call first runs enforceInterface, and ends with writeNoException and a return of true. The other listener stubs in this package, such as the string and stat result listeners, probably already follow this shape, so I'll mirror them rather than invent a second style. The subtle part is the execute listener. Its codes must match what its proxy writes: 1 is onExecuteStatus reading an int, 2 is onExecuteError reading a string, and 3 is onExecuteProgress reading an int and then a string. That is not the order the methods are declared in, so I'll check it against the proxy and avoid renumbering by declaration order.

The service test should wrap a concrete stub of each listener in its proxy and invoke every method. That includes a progress call carrying both the int and the warning string, so a swapped read order or wrong code mapping shows up. Asserting the exact sequence of recorded results pins both the delivery and the argument values.